In edit mode of the "my pasters" grid, a paster in the first paster slot still offers set-top when a gift item comes before it in the grid. The first paster should never show set-top, whatever sits ahead of it, because it is already at the top.

Right now, in edit mode, getView shows delete on every paster cell and hides set-top only when position is 0. The grid's m_datas can hold Bean_Data_Gift_Info entries alongside pasters, so grid position 0 is not always the first paster. I'll change the check to show set-top only when position is above 0 and the entry at position - 1 is not a gift info. That assumes gift entries sit only ahead of the pasters. I should confirm that in the code that fills m_datas, because a gift placed between pasters would wrongly hide set-top on the paster after it.

Since the adapter builds two kinds of cells, I'll also override getViewTypeCount to return 2. I still need to check that getItemViewType exists and returns 0 or 1 for gifts versus pasters, otherwise recycling could fail. A test should pin down that set-top is hidden at position 0, hidden on the paster right after a gift, and shown on later pasters.